In the direct search screen's result-click handler, the clicked result is held in a variable called `userSource`. It is really a search result video (`ThirdVideo`), not a user or a source. That name misleads anyone reading the detail-launch code, so the local should be named for what it actually holds. Behaviour must stay exactly as it is.

In `onItemClick`, `resultAdapter.getItem(position)` returns a `ThirdVideo`, yet the local is called `userSource`. The handler null-checks it, records `focusedPosition`, builds a prefix depending on whether the reward-ad button is visible, and passes `prefix + userSource.id`, the search text and `userSource.source.id` to `ThirdMovieDetailActivity.start`. Reading `userSource.source.id` is especially confusing, because it suggests a source nested inside a source. I'll rename the local to `video`, which matches its type and reads naturally as `video.source.id`.

This is a pure local rename. The null check, the prefix logic and the arguments passed to the detail screen stay the same, so no caller or signature is affected. It fits alongside similar name fixes elsewhere, such as `typeId` becoming `detailId` in `DetailActivity.start` and `load` becoming `loadMore` in `ClassifyFilterActivity`. No new test is needed. Any existing click-through check should still see the same id and source id reaching the detail activity, with or without the reward-ad prefix.